The HTTP/1 body sinks and sources in the `http` package are tied to okhttp's internal `Http1ExchangeCodec` and reach the connection through `getConnection()`. They should work with the project's own `Http1Codec` from the `connection` package, so the body classes can be built and exercised without okhttp's exchange machinery.

Today `FixedLengthSink`, `ChunkedSink`, `AbstractSource` and its subclasses all take an `Http1ExchangeCodec`. They read its `sink` or `source` to wrap the underlying timeout in a `ForwardingTimeout`. On protocol errors or failed discards, they call `getConnection()` and set `setNoNewExchanges(true)` on the `RealConnection`. Moving them to `Http1Codec` means the field types, constructor parameters and imports all change.

In `FixedLengthSink`, only the type changes. It still casts `stream.sink` to `RealBufferedSink` to get at the timeout, so the new codec has to expose a public `sink` field that is a real buffered sink. The sources instead reach the connection through a `realConnection` field in place of `getConnection()`, and that should be checked on `Http1Codec`. Tests should build a codec over in-memory buffers with `state` set directly. They should check that chunked and fixed-length bodies read correctly, that `state` moves on when the body is done, that trailers are recorded, and that a malformed chunk size throws `ProtocolException`.